ElementFilter uses the wrong mask for two kinds of element. Selected and unselected edges are accepted or rejected by the label mask, and node labels by the edge mask. As a result, configuring the edge or label filter changes the other kind. Each kind should obey its own mask.

In ElementFilter's accepts logic, the app.reflect.Edge branch checks whether the edge's data is selected and then tests labelMask against FLAG_TRUE or FLAG_FALSE. The NodeLabel branch checks the label's own isSelected and then tests edgeMask. The two masks were simply swapped between these branches, so a filter built with distinct edge and label masks gives each of the two kinds the answers meant for the other. The fix is to swap them back: edges read edgeMask, node labels read labelMask. The selection checks and flag logic stay as they are. The other branches, InputEvent and NodePort, are not part of this fix.

The existing test encoded the wrong mapping in its comment and its masks array: kinds 2 to 4 read labelMask and kind 5 read edgeMask. That needs updating so kind 2, the edge, expects edgeMask and kinds 3 to 5 expect labelMask. The test rotates the four mask values across node, edge, label and bend, so each element kind is checked against a mask that differs from the others. That should catch any future cross-wiring.